The binding implementation that the mapper builds for the file-share device layout (layout/file_share_device_0) is named QuickSettingsBindingImpl. Yet it extends ConstraintPanelBinding and has nothing to do with quick settings. Its name sits awkwardly beside the real QuickSettingBindingImpl, which makes the mapper confusing to read and easy to get wrong. The implementation class should carry a name that matches its base binding. Behaviour must stay exactly the same.

Right now the file_share_device_0 branch of DataBinderMapperImpl calls BindingAccess.mapBindings with 6 slots and QuickSettingsBindingImpl.sViewIds. It casts the slots to two ConstraintLayouts, two ImageViews and two TextViews, and builds a QuickSettingsBindingImpl from them. That class extends ConstraintPanelBinding, and its comment describes it as a variable-free binding whose only dirty bit is bit 1. The name is misleading, and it differs by a single letter from QuickSettingBindingImpl, which is imported right above it. I am renaming the class to ConstraintPanelBindingImpl so the implementation matches its base binding. A more ambitious restructuring could come later, but a pure rename keeps the risk near zero.

In this file I only need to update the import, the sViewIds reference and the constructor call. The constructor signature and the argument order stay identical, as do the dirty-flag setup, the rootLayout tag clearing and setRootTag. The class itself is moved and renamed at the same time. I still need to search the project for any other references to QuickSettingsBindingImpl, for example other layout tags in this mapper, reflection, or keep rules, and update them too. A test should inflate the file_share_device layout through the mapper. It should assert that the result is a ConstraintPanelBindingImpl with all six views wired in the same order as before.